The local variables that hold composition locals read from CreateWithAdaptiveBitmap, LOCAL_CONTEXT here and CONFIGURATION in SetThreadPriority, are declared with types that do not match what those fields actually are. This probably keeps the code from compiling or type-checking cleanly. The declarations should match the real field type so the context and configuration lookups build and behave correctly.

Right now the composable body casts the composer to InstantiateProvider, calls onBackInvokedCallback, and stores CreateWithAdaptiveBitmap.LOCAL_CONTEXT in a local typed as CompositionKey. It then passes that local to consume and casts the result to Context. The other file does the same with CONFIGURATION, held as a DataAvail. I take the field type to be Compose's androidx.compose.runtime.ProvidableCompositionLocal. Both names, CompositionKey and DataAvail, are unclear, and neither fits that field. I'll declare both locals with the fully qualified ProvidableCompositionLocal. Adding an import would also work, but qualifying keeps the edit to one line in each file and avoids clashing with any similarly named type already imported. I'm leaving the consume calls and the Context cast alone.

I still need to check that consume on InstantiateProvider accepts a ProvidableCompositionLocal, or a supertype of it. If CompositionKey and DataAvail are now unused, their imports may also need cleaning up. A test should pin down that the composable still gets the provided Context from LOCAL_CONTEXT and builds the PermissionChecker with it. It should also cover that the configuration lookup still runs.